When a user deletes one of her own comments on a vote's comment list and confirms, the row disappears from the screen, but the server is never told. On reload the comment is back. Deleting a reply from the reply screen has the same gap. The delete should actually remove the comment on the server, and the row should go away only after the server has done so. The comment test should cover this flow. Otherwise users think their comment is gone when it is still public.

Today the positive action of DialogDeleteComment in GalnenorCommentFragment calls getViewModel().removeComment(reply) and dismisses. That only changes local list state. In GalnenorReplyFragment the action either finishes with a result when the reply is hers or reloads the replies, and it never issues a delete either. The repository already has the call that deletes a reply, updatePopupState(galnenorId, replyId). The name is unclear, but that is what it does. The fix is to launch that call from the dialog action, then remove the row or reload in onSuccess and route failures to the existing error handlers, onError and handleError. The reply view model keeps its repository private, so it has to be exposed for the fragment to reach it. I am choosing to remove the row only after the server confirms, rather than removing it optimistically and rolling back, because a failed delete should leave the comment visible and not silently reappear later.

One edge case is that the coroutine runs after dismiss(). In the comment fragment I use the view model's scope so the delete survives the dialog going away. In the reply fragment I use viewLifecycleOwner's scope, since the follow-up touches the fragment's own navigation.

The existing comment test already opens the vote, shows the comments and taps a reply count. I will extend it and rename it. It taps ivDelete on the first row, which is her own comment, replies[1]. It then finds the DialogDeleteComment nested two child managers deep and clicks its confirm view, phoneText. It waits until "Voted twice" leaves the screen, then asserts the fake server marks that reply deleted and the list has one child. Because the list shrinks, the later reply-count tap moves from child 1 to child 0.